When a device offers no large camera preview sizes, the app should still choose a sensible preview size. It should prefer a size close to 4:3 and pick the nearest one, not a widescreen size or the smallest option. The behaviour needs a test, so that future changes to preview sizing cannot quietly break the framing on lower-end cameras.

The existing start test only checks filters, the filter list count and the filter power label. Nothing covers how the preview size is picked from the camera's supported list. That choice matters because a 16:9 preview under a 4:3 capture, or a tiny preview, looks wrong. The selection probably happens when the activity resumes and opens the camera. So the test must set the supported sizes first and then cycle the controller through pause and resume, so the selection runs again against those sizes. I launch through the existing AppLaunch helper to get an ActivityController. I then use ShadowCamera's parameters to clear the supported preview sizes and add 1920x1080, 640x480 and 1280x960. The list has one widescreen size and two 4:3 sizes, with neither 4:3 size being large.

The assertion pins the preview width to 1280. That rules out the widescreen 1920 option even though it is bigger, and it rules out the smaller 640x480. I should check that the parameters object from Camera.open(0) is the same one the activity reads and writes under Robolectric. Otherwise the assertion tests nothing. I also need to check that the selection code in the activity or camera helper really produces 1280x960 for this list, and adjust it if not.